Three stock test classes (create/import, locks, quantity changes) each keep their own private copies of the same small helpers: reading a stock's history rows, checking the original/changed/after quantities on a history row, and counting rows in a table. The copies have already drifted. The import tests sort history by an extra column, and they also carry their own "request was refused" assertion. Fold these into the common stock-rows test base so all three classes share one definition, sort history the same way, and say "refused" the same way.

Right now StockCreateImportTest, StockLockTest and StockQuantityTest all extend ApiTestBase directly. Each one defines private histories, assertQty and count helpers. The bodies of assertQty and count match in all three. histories does not. The import class orders WMS_STOCK_HISTORY by CREATE_TIME_, ORIGINAL_QTY_, TYPE_, while the lock and quantity classes order by CREATE_TIME_, TYPE_ only. The import class also has a private static assertRefused. It checks that the response's "state" is false and that its "message" contains a given fragment. It calls this for every rejected upload to /wmsStock/v1/importData and /wmsStock/v1/emptyContainerImport.

This is plain copy-paste, and the histories drift shows the cost. A fix to one copy does not reach the others. There is already an abstract StockRowsTestBase in the same package that extends ApiTestBase and holds stock-row helpers such as the ghost-reason lookup and container(). That is the obvious home. I move histories, assertQty and count there as protected members and switch all three classes to extend StockRowsTestBase. Their now-redundant ApiTestBase import goes away. I could have put the helpers on ApiTestBase itself, but these are stock-table specifics. The narrower base already exists for exactly that purpose.

For assertRefused, I drop the private copy and call the shared refused helper that the base hierarchy is meant to provide. Before relying on it, I need to confirm that refused exists on StockRowsTestBase or ApiTestBase and checks the same two things: state false, and the message containing the fragment. If it is looser, for example checking only the message, the import tests would quietly lose an assertion. Every existing call site passes a JsonNode and a message fragment, so the signature has to match that. The call that keeps the response in res and then checks the `<br/>`-joined message separately should still work unchanged.

The one real decision is which ordering the shared histories uses. I take the import version with ORIGINAL_QTY_ as the middle key. It is strictly more deterministic: when two history rows share a CREATE_TIME_, it breaks the tie by quantity before type. The edge case is that the lock and quantity tests now inherit this extra key. Where a single operation writes several history rows in the same instant, their order may no longer be by TYPE_ alone. So I need to recheck every histories(...) index-based assertion in StockLockTest and StockQuantityTest. For example, assertQty on get(0) versus get(1) must still line up with the rows those tests expect. If some test depended on type-first ordering within a timestamp, it has to be adjusted rather than the sort weakened.

Beyond the three test classes, nothing in production changes. The base class gains the three protected methods. assertQty can stay static because it only uses AssertJ. count and histories need the inherited jdbc. StockQuantityTest keeps its own private status helper, which is specific to it. StockLockTest keeps release. The import class keeps its workbook-building helpers and the try/catch wrapper around them. I should make sure no subclass still declares a private method with one of the moved names, because that would shadow or clash with the inherited one.

The tests themselves pin the behaviour. The full lock, quantity and import suites should pass against the shared helpers with the same assertions as before. That covers the row counts on WMS_STOCK and WMS_STOCK_HISTORY, the TOTAL_QTY_ check on S1 after the first group of refused imports, and each refused upload still failing with the same message fragment. Any history-order assertion that flips would point straight at the new tie-breaker.